The application's accessor for the starred-contacts DAO is named `getkContactsDao` (with `setkContactsDao` and a `kContactsDao` field), even though it returns a `StarredContactDao`. The "k" name is unclear and does not match the type, so readers of the contact screens cannot tell what it is. The accessor and its callers should use names that say "starred contact". Small readability issues nearby should be cleaned up too: a parameter misspelled as `rContractId`, and a raw key code 66 used to swallow Enter. Behaviour must not change.

Today `PersonContactActivity` reaches the starred-contacts store through `app.getkContactsDao()` in three places. One is when it loads group -3 via `getStarredContacts()`. The other two unstar a contact by raw contact id: once in `deleteRawContact` and once in the `onRemove` callback when `kContactMode` is set. `ShiftContactDialogActivity` calls the same accessor to unstar a contact before moving it out of group -3. The field and getter/setter in `MainApplication` use the `kContactsDao` name, but the type is `StarredContactDao`. So the mismatch is only in naming.

I'm renaming the field to `starredContactDao` and the accessors to `getStarredContactDao`/`setStarredContactDao` in `MainApplication`. I'm not adding an alias that keeps the old getter, because a second name would keep the confusion alive. Every caller has to move, including the ones in files I haven't opened yet, so I'll search for `getkContactsDao` and `setkContactsDao` across the project. In `deleteRawContact`, `rContractId` becomes `rawContactId`, and the Javadoc and inline comment change to match. The `kContactMode` flag also carries the "k" prefix, but I'm leaving it alone in this pass. `KeyEvent.KEYCODE_ENTER` replaces the literal 66. The null-event check stays, so editor actions without a key event still pass through. In `ShiftContactDialogActivity`, the `(Context) this` cast is redundant and goes away.

Since this is a pure rename, the test is mainly that the project compiles. Beyond that, a quick check should confirm three things: group -3 still lists the starred contacts, removing a contact in starred mode unstars it and reloads, and pressing Enter in the search field is still consumed.